SelectNetworkViewModel can't be created like the app's other view models. Its only constructor is protected, it hands the base class no scheduler provider, and its ON_CREATE lifecycle callback takes a list argument that the lifecycle won't supply. It should be buildable with a scheduler provider and its callback should be valid.

Right now SelectNetworkViewModel has a protected no-argument constructor and passes null to UseCaseViewModel. That leaves it with no scheduler provider, and nothing can build it through an ordinary public constructor. The other view models (CreateNewRequestViewModel, SettingsViewModel, LoginViewModel and the rest) all take a SchedulerProvider and pass it up to UseCaseViewModel, which they need for execute. I'll give this class the same shape: a public constructor taking baseSchedulerProvider. It doesn't use a repository yet, so I won't add one.

getDateFromRepo is annotated with @OnLifecycleEvent(ON_CREATE) but takes a List<String>. Lifecycle observer methods can't receive arbitrary arguments like that, so I'll drop the parameter. The body stays empty. Whatever constructs this view model, such as the DI wiring or factories, probably needs to pass a SchedulerProvider now, and I still need to check that. A test should build the view model with a scheduler provider and confirm that moving a lifecycle to CREATED works without error.